The landing-page analysis feature has to read per-app landing-page statistics for a given analysis request. Today the app-level statistics DAO can only answer the older loading-page effect queries, so nothing returns aggregated or row-level landing-page app data for a landing analysis. Add both an aggregated read and a row-level read to the app statistics DAO, following what the hour and platform DAOs are getting.

AdvertLoadingPageAppDAOImpl extends BaseDao. Each of its existing methods runs one statement through getStatisticsSqlSession() with a LoadPageAppEffectEntity. When the database access fails, the error is logged and rethrown as TuiaCoreException with ErrorCode.E0002001. The interface AdvertLoadingPageAppDAO is gaining statisticsLandingPageAppData and listLandingPageAppData. Both take a LandingAnalysisDataEntity and return List<AdvertLandingPageAppDO>. The service layer is already written to delegate straight to them, so this implementation is the missing piece. I follow the existing pattern: a selectList on the statistics session keyed by getStatementNameSpace with the method's name, plus the same log-and-wrap behaviour. That keeps app-level reads in line with the hour and platform DAOs, which are getting matching pairs.

The mapper XML still has to define statements with the ids statisticsLandingPageAppData and listLandingPageAppData, in the namespace that getStatementNameSpace resolves to. If either id is missing, the call fails at runtime and surfaces as E0002001. Tests should check that each method hits its own statement id on the statistics session, and that a failing session becomes a TuiaCoreException carrying E0002001 with the original exception as its cause.